The coroutine lambda classes, including SuggestionsLoadingStartAction, import Kotlin runtime types from short packages such as er, jr, lr and sr. These should come from the real Kotlin stdlib and kotlinx.coroutines packages, so the code builds against the standard libraries and reads clearly.

SuggestionsLoadingStartAction extends SuspendLambda and implements Function1. It pulls ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function1 from sr. The @Override comment on invoke also names sr.Function1. These names are unclear and probably do not resolve against the standard Kotlin jars. The fix is to point each import at its real package: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. The comment should match. The class body, create and invoke stay as they are.

The same mapping has to be applied the same way in every sibling class. That covers Function2 users and ds.CoroutineScope becoming kotlinx.coroutines.CoroutineScope. Otherwise SuspendLambda and Continuation come from two different places and the casts break. I leave other unclear imports, such as y2 or i2, alone because they are not part of this mapping. A compile against the real stdlib is the check. A test could run invoke and confirm the loading flag on TaxiWhereToGoViewModel becomes true.